The base class for tamable kemono friends has the opaque name k9_6600. Every subclass, goal, inventory, target filter, comment and test refers to it by that meaningless name, which makes the code hard to read and discuss. Give it a descriptive name everywhere, including documentation, with no change in behaviour.

Today the shared superclass of ServalEntity, FennecEntity, RedFoxEntity, EzoredFoxEntity, SilverFoxEntity, RaccoonEntity and OtterEntity is called k9_6600. Many places depend on that name: the cellien's priority 4 FindTargetGoal in CellienEntity and BigCellienEntity, the instanceof check in PathFinder that reduces search depth for other entities, the class registered through k2_8926.k3_8971 in KemonoEntities, the fields and constructors of FriendInventory, FriendsContainer and goals such as ToggleBlocksGoal, PickupItemGoal, ReturnToOwnerGoal and OwnerAttackerTargetGoal, and test helpers like DoorTest.fleeing and TameTest.aimAtHead. Calling it FriendsEntity fits names the code already uses, such as the "friends" fields and FriendsContainer.

This is a pure rename, so every reference has to move at once or the build breaks. That includes Javadoc and comments, such as the CellienEntity note and this test's description of the cellien targeting a fox, where the stale name would otherwise linger. Other references probably exist in files I still need to search. No new test is needed, since the existing cellien, door and tame tests should pass unchanged, which shows that targeting order and pathfinding are unaffected.